Several names in the segment code say something other than what the code does. `getScale` returns the visible view height, `extentAt` returns curvature, `isValid` answers whether a segment is straight, and the `renderer` field holds the segment's chain. Rename them to say what they mean, so readers stop misreading the geometry and interlacing logic.

In Segment, the field `renderer` holds a `Chain`, the chain the segment belongs to. The interlacing walk reads `node.start.renderer.count` to mark the other chain at a crossing, so a reader would think it is a drawing object. `extentAt` returns 0 on the base class, and Bezier's comment says it returns curvature. `isValid` is true for a plain segment and false for a Bezier, so it really answers "is this straight". `getScale(zoom)` is used next to `viewWidth` and gives the vertical size of the view. I'm renaming these to `chain`, `curvatureAt`, `isStraight` and `viewHeight` rather than only adding comments, because the call sites read wrongly without the rename.

Behaviour must not change. Every override and caller has to move with the rename: Bezier's `curvatureAt` and `isStraight`, the node list's interlace code, GenerationRenderer's bounds culling, and SelectKillTest. That test also switches `canvas.getScale()` to `getZoom()`, which I should check really means the same thing. I'm also renaming the Bezier private helpers `isDegenerate2` and `normalize2` and their comments. Any other callers of the old names still need a search. Existing tests such as SelectKillTest should pass once updated for the rename, which shows that selection hit-testing still maps the same points.